The shared screen fragment's lifecycle hooks don't line up with the AndroidX Fragment API it extends. Its pause, resume, start, stop, create, activity-created, destroy-view, save-state and animation overrides use short, unclear method names. It marks itself called instead of calling the parent class. Its enter and exit animations are looked up from the wrong argument. The page-visibility bookkeeping and the host's left, right and center slots therefore depend on hooks that the framework may never run. Please make the fragment take part in the real lifecycle and load the real transition animations.

Right now the class overrides methods named C, D, E, F, G, r, v, w and z. Judging by their bodies, they are meant to be onPause, onResume, onSaveInstanceState, onStart, onStop, onActivityCreated, onCreate, onCreateAnimation and onDestroyView. They reach the host through j(), read arguments from a field g_3, and query fragments with s().P(...). Most of them also set this.D = true instead of calling the parent method. With the AndroidX Fragment these names mean nothing. The visibility map entries that isVisibleAllowed depends on would be set or cleared only if something calls these odd names. AndroidX also checks that lifecycle overrides call through to super, so setting a flag by hand is the wrong contract.

My fix is to rename each hook to the AndroidX method it stands for. Each one calls super where the framework expects it: onPause, onResume, onStart, onStop, onActivityCreated, onCreate and onDestroyView. The save-state override stays an empty final method. The same goes for the accessors: getActivity() replaces j(), getArguments() replaces g_3, and getSupportFragmentManager().findFragmentById(R.id.cit_activity_framecontent) replaces the unclear lookup in the visibility check. I considered keeping the short names and adding forwarding overrides. That would leave two entry points per hook and keep the hand-set flag, so a straight rename is cleaner. The comments that mention C, G, z, v and w should name the real methods.

The animation hook needs more than a rename. The old w(transit, enter) passed transit to AnimationUtils.loadAnimation. In onCreateAnimation(transit, enter, nextAnim), transit is a transition constant, and nextAnim is the animation resource. So the loaded path should check nextAnim != 0 and load nextAnim, then attach animationListener so onTransitionEnd still fires. While instantTransition is false, the enter branch built a SlideAnimation and the exit branch an EmptyAnimation, both set to zero duration. I'll use EmptyAnimation for both, since a zero-length animation of either type does the same thing, and drop the SlideAnimation import.

The registration logic stays as it is. onCreate, onActivityCreated and onViewCreated all set parentActivity and put the fragment into the left, right or center slot based on screenType, compared ignoring case. Repeating it keeps the slot pointing here even if another fragment took it in between. onCreate still marks the page visible. onPause, onStop and onDestroyView still clear it, and all three check that parentActivity is not null. The blank-screenType visibility check is unchanged. It just needs the real fragment manager to find the current fragment in cit_activity_framecontent.

Other fragments share the same pattern and have to move together. CITGeneratorFragment overrides the old v, H and F and calls super.v and super.H, which will stop compiling once the base class uses the real names. Its attachToHost also uses j(). The tab container and tab fragment use j(), g_3, n(), the unclear transaction type, and w/x with animation classes that should become EmptyAnimation. The ControlUtils and ExceptionLogger imports in the generator fragment go away along with the old network refresh call. Other subclasses of this fragment probably need the same renames, and I need to check them.

For tests, I'd drive the fragment through its lifecycle with a fragment scenario. Reaching resumed and then destroyed must not fail the super-call checks. The page should be marked visible after creation and hidden after pause, stop and destroy-view. The host's center, left or right slot should hold the fragment based on "cit-screen-type". For onCreateAnimation, three cases: with instantTransition false, enter and exit each return a zero-duration animation. With it true and nextAnim 0, the result is null. With a real nextAnim, the loaded animation has the listener attached.